ToggleStateAction still refers to its callback interface, its state holder and the unit value by unclear short names (ka.Function0, x0.t0_2, w9.Unit). These should use the real Kotlin and Compose types, so the class reads clearly and matches the other state actions.

Right now ToggleStateAction implements ka.Function0, keeps its flag as an x0.t0_2 and returns w9.Unit.INSTANCE from invoke. These short names are unclear. Judging by how the flag is used, they most likely mean the no-argument function interface, Compose's MutableState, and Kotlin's Unit. The neighbouring actions are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE at the same time, so I use the same fully qualified names here rather than adding imports. That keeps the style consistent with most of these files.

The class's behaviour must not change. The mode switch, the negating modes that cast and unbox the current value and so can throw, and the fallback to FALSE for unlisted modes all stay as they are. The constructor keeps its order, flag first and mode second, so callers only need their argument types to line up. I still need to check that every construction site passes a MutableState. A test should check each listed mode's write to the flag, the FALSE result for a negative mode and for 29, and that invoke returns kotlin.Unit.INSTANCE.